The pending Alipay callback is stored in AlipayManager under the name "scheme", with getScheme/setScheme accessors. It actually holds the JavaScript callback name the page passes to pay, which WebviewFragment later reads and clears. The name misleads anyone reading the payment flow or the class doc. The field, its accessors and the doc should all say what the value really is, and behaviour should not change.

Today pay(param, callback) saves the page's callback through setScheme. WebviewFragment, when it handles the "alipay" result, reads getScheme, resets it to an empty string, and calls that function with the result. Nothing about the value is a URL scheme. It is a JS function name, the same kind of thing LocationHelper keeps as sourceId and WechatShareManager keeps as payTag. Other names in the bridge are also being straightened out, so I'll use callbackName here, matching what LocationHelper is moving to. That way each "waiting callback" slot reads the same. I could leave a deprecated getScheme alias, but the only caller I know of is WebviewFragment, and I'm updating it at the same time. A leftover alias would just keep the confusion alive. I still need to search the project for any other getScheme or setScheme callers on AlipayManager before dropping them.

The behaviour stays identical. pay still stores the callback before its early-failure check. It does this even when the activity or the order is missing, so the immediate 4001 failure still finds a callback to answer. The fragment still clears the slot after taking it. The class Javadoc also names the field, so it has to change too. A test should check that pay(null, "cb") leaves getCallbackName() equal to "cb", and that after the fragment consumes it the value is empty.